Building FeaturesKit in a test claims Robolectric's one catch-all bind-service slot for Firebase's session service. A test that also binds another service, such as the key-button test's BLE service, can then get the wrong binder. Each binding should keep its own binder.

Right now the FeaturesKit init block hands Firebase's SessionLifecycleService a Messenger binder through setComponentNameAndServiceForBindService. As far as I know, Robolectric treats that call as the one default answer for any bindService call that no specific intent matches. It is not keyed to the component. The key-button test uses the same call for JustinBleService. Whichever registration runs last wins, so either the Firebase session client or the BLE lock code can be connected to the wrong binder, depending on ordering.

I'll register the Firebase binding with setComponentNameAndServiceForBindServiceForIntent instead, keyed by an Intent carrying only the sessions ComponentName. That leaves the default slot to whatever the individual test sets. Moving the BLE test to intent-keyed registration would also work, but then every later test would have to remember to do the same. The risk is in the matching. Robolectric probably compares intents by filter equality, so if Firebase's bind intent sets an action, data or categories besides the component, this lookup misses. That still needs a look. A test should build FeaturesKit and also register a default binder for another service, then check that each bind receives its own binder.